The QQ login listener is written out twice: once as an anonymous class in the library example and again in the QQ login test. The two copies have the same eight callbacks and differ only in what they do on completion. I want a single recording listener shared by both. The example should print the openid and nickname from what the login hands back, so that the two copies cannot drift apart.

Today the example builds its own anonymous `QQThirdPartyLogin.OnLoginListener`. It prints the openid in `onLoginComplete` and the nickname in `onGetUserInfoComplete`, and leaves the six other callbacks empty. The test `qqLoginGivesTheLoginThenTheUserWithTheSameOpenIdAndASecondLoginLogsOut` has a near-identical anonymous listener that adds both results to a `got` list. I'll lift the test's version into a static nested class `LoginAnswers` inside `LibraryTest`, which owns a `got` list. The test then takes `answers.got` as its `got`, and its assertions stay as they are. The example already calls into `LibraryTest` (`titles`, `Note`), so reusing a class from there is consistent and better than a third copy.

The example changes shape: it calls `qq.Login()`, then reads `got.get(0)` as `QQLoginInfo` and `got.get(1)` as `QQUserInfo` and prints them. This depends on `Login()` firing both callbacks synchronously and in that order, which the test asserts with a size of 2. If the login were cancelled or failed, the example would throw on `get(0)` rather than print nothing. That is probably acceptable here, but it is worth keeping in mind. The existing test already pins down the order and count.